The column-loading tasks, including the store channel loader in the activity package, are hard to read and maintain. The base task class they extend and the list helper they call use single-letter names: the pre-run hook, the background hook, the post-run hook, the success check, the error-message lookup, the "is the list empty" and "are these lists the same" checks, and the state frame's "show this view" call. Reading any loader means guessing what each letter does. Every one of these should have a descriptive name, so the load and refresh flow is clear. Loading behaviour must stay exactly as it is.

StoreChannelLoadTask runs in three steps. In the pre-run hook, a(), it takes cached columns from StoreColumnManager.getStoreColumns(). If the helper a.a reports the list as empty, it puts progressView in contentFrame. Otherwise it calls showColumns() at once, then defers to super.a(). In the background hook it calls refreshStoreColumns(), clears needRefresh when a.d(old, new) holds, and stores the new list. In b() it checks e() for success. On success it calls showColumns() only if needRefresh is still set. On failure it either shows the columns, or builds a message from a("栏目加载失败！"), toasts it, and puts it into emptyView with a retry listener before showing emptyView.

The logic is fine. What is wrong is that every collaborator has a one-letter name, so even the doc comments have to say "a.d" and "a.a". I am renaming at the source rather than wrapping the letters in better-named local helpers. Three fragment loaders (ColumnLoadTask, ColumnLoadTask2, StoreColumnLoadTask) repeat the same pattern, so wrappers would have to be copied into each one. The new names are BaseTask with onPreExecute, doInBackground, onPostExecute, isSuccess and getErrorMessage, plus ListUtil.isEmpty and ListUtil.sameItems, and show(...) on the frame. They should describe what each call already does, nothing more.

The risk is overriding. Unlike the fragment tasks, this class has no @Override annotations. If the base class is renamed and one hook here keeps its old name, the code still compiles, but the hook is never called. The cached columns would then never load, or the result would never be applied. So every subclass of the old base class must be renamed in the same step. That includes the three fragment loaders and probably others I still need to search for. Every caller of the list helper and the frame's show method must also change. The doc comments that quote the old names need updating so they stay accurate.

A test should confirm that nothing changed. With empty cached columns, progressView is shown. With non-empty cached columns, showColumns runs before the fetch. When the refreshed list matches the old one, a successful run does not call showColumns again. A failed run with no columns shows emptyView with the same error text. The test should also prove that the framework really calls each renamed hook.